Apps that request only coarse location never get prompted for it. The framework's permission asking skips ACCESS_COARSE_LOCATION, so a maps-style app that declares it but hasn't been granted it gets no dialog and silently lacks location. Coarse location should be asked for the same way fine location already is.

PermissionManager keeps a list of dangerous permission names it knows how to ask for. The list includes ACCESS_FINE_LOCATION but not ACCESS_COARSE_LOCATION. Since askPermission probably only prompts for requested permissions that appear in that list, an app declaring coarse location alone is never offered the PermissionDialogActivity. The fix is to add the coarse entry next to the fine one. I would rather not special-case location elsewhere, because the list is plainly where the known runtime permissions live, and adding a line keeps the behaviour uniform.

For a test I set the package's requestedPermissions in the Robolectric shadow package manager to just ACCESS_COARSE_LOCATION. That shuts out any fine-location entry, so it can't prompt in its place. Then I call askPermission("Maps") on a new PermissionManager and check that the next started activity is PermissionDialogActivity. The test needs imports for PermissionManager and PermissionDialogActivity.